The offline test checks that CRITs and supports edited without a network are pushed to the server once the connection comes back. It does not cover photos. A technician who takes a picture with the camera for a CRIT slot while offline should see that picture uploaded at the next sync, attached to the right CRIT and field, and recorded on the CRIT by the server. Nothing in the test suite pins this down today, so a regression in the offline photo path would go unnoticed. The offline scenario should cover it end to end.

The offline scenario already opens a CRIT attached to a support, types a comment, saves, creates another CRIT on the map, and then checks that after reconnecting the stub server has received two support-sync and two crit-sync requests. Photos are the part of a CRIT that most likely goes through a separate upload step. I want the same scenario to take a photo while offline and then confirm the upload once the connection is back.

Under Robolectric there is no real camera, so the test has to play its part. First I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager, so the app sees a camera that can handle the intent and offers the "Lancer l'appareil photos" option. I then click the photo slot, tap that option, and read the started activity-for-result from the ShadowActivity. The app probably hands the camera a file to write into, and probably encodes the slot in the request code. From what the helper relies on, the file is expected to be the request code minus 10000, plus ".jpg", inside ControllerActivity.getStorageDirectory(); I should confirm that convention in the activity before depending on it. Next I write a small real JPEG into that file, so any decode or resize step does not fail on an empty file. I feed RESULT_OK back with a null data intent, which is what a camera using EXTRA_OUTPUT usually returns, and call idle().

I could fake this at a lower level by writing directly into the database. Going through the click, the chooser and the result is better, because it exercises the real capture flow, and that flow is where offline handling can break.

The photo goes in crit_photo_2 on the first CRIT, before saveAndBack, so it is stored as pending along with the comment. After the reconnect I check three things. There is exactly one file-upload request. Its class, field and id read "Crit photo_2 1", which ties the upload to the CRIT's server id and not to a local id. The server's first crit now has photo_2 equal to "photo_2.jpg". The second CRIT has no photo, so the single upload also shows that empty slots are not sent.

Since this adds a takePhoto helper, I need imports for Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, MediaStore, ShadowActivity and the java.io file classes. Only the test file changes. The assertions assume StubServer records file-upload payloads with class, field and id keys, which I need to check.